The connection watchdog tests are flaky. They tap a button, let a fixed stretch of simulated time pass (300, 500 or 1200 ms), and then check which screen is on top or whether the phone has quit. On a slow or loaded machine the next activity, the connection state or the quit is not there yet when the check runs, so the tests fail for reasons unrelated to the app. The tests should wait for each expected outcome, with a generous upper bound, so they pass on any machine and still fail when the outcome never arrives.

Today ConnectionWatchdogTest advances the robolectric phone by fixed amounts, for example phone.run(300), run(500) or run(1200), and then asserts once. Examples are that the top is a CarscopeDeviceListDialog, that the connection state is 2 with AquariumFishActivity on top, or that phone.quit() is true. The helper assertConnectDialog reads phone.top() and expects a CarscopeConnectDialog carrying the right "ExtraKeyConnectDialogType" straight away. Each of these assumes that a fixed slice of time is enough for the next screen to come up. Background work such as connecting to the adapter or writing settings probably runs on real threads, so how much happens in that slice depends on the machine.

AquariumTankTest already handles this with a private until(ms, BooleanSupplier) that keeps calling runDrawn(100) until the condition holds or the wall-clock budget runs out. I will move that loop into Phone as a public until, so both test classes share one copy, and delete the private copy. The deadline stays wall-clock based on purpose: the point is to tolerate slow hardware, so the limit has to be real time rather than simulated time. Each step keeps letting frames draw, which matters because Phone pauses the ShadowChoreographer.

In the watchdog test, I replace most run-then-assert pairs with assertTrue(phone.until(10000, …)) around the same condition. assertConnectDialog becomes a wait for a CarscopeConnectDialog of the given type, and it keeps String.valueOf(phone.top()) as the failure message so a timeout still shows what was on top when the wait began. It then checks the message text. The quit checks become phone.until(10000, phone::quit). In the trouble-code test I first wait for AquariumFishActivity with ImageViewTroubleCodex visible before reading its location. Otherwise the lookup could hit a view that is not laid out yet, or the wrong activity.

The negative checks need care. "Not before five minutes" has to stay a fixed run(300) followed by a single assert, because waiting for that state would prove nothing. Its slack is thin, though: lastOperationTime is set 500 ms short of the five minutes, and a slow machine could use that up before the check. I widen it to 2000 ms, then let until catch the later quit. The car-model chooser check after BACK stays a plain assert as well. Only the wait for the dialog to appear becomes an until. The few run(1200) calls that feed straight into assertConnectDialog can stay, since that helper now waits anyway.

Something else has to change for this to hold. With tests now waiting longer, a thread from the previous test may still be running and may have opened AppSettings' preferences against the previous process's files. Phone's setup should therefore call AppSettings.getInstance().clearPreferenceCache(). I still need to confirm that this method exists and drops the cached SharedPreferences. The tests also gain throws Exception, because until declares it. The unused Activity import goes away.

What the tests should pin down is unchanged: which dialog type and message appear for each error, that the chosen adapter's address and name are saved, that the connection ends in state 2 with the fish tank shown, and that OK, a yes on BACK, or five idle minutes close the screen. Only the timing is relaxed. A ten-second ceiling keeps real regressions failing instead of hanging.